Two things go wrong in book downloading and scanning. First, an OPDS account whose main URL has only two host labels (say, a site name plus a top-level domain) is matched by the top-level domain alone. Its credentials then get applied to downloads from any unrelated host under that domain. Such an account should match only its own host.

Second, scanning an ISBN while logged out silently does nothing. The user has to find the login screen on their own and then scan again. Instead, the scan should open the login, and once login completes, the scanned ISBN should continue to the loading screen.

Today applyOpdsLogin matches on the account's main URL from its first dot onward, so the leading host label is ignored. That works for hosts like files.lib.example. For a two-label host such as shelf.example, though, what remains is just the top-level-domain suffix, so any PDF URL on another host under that domain picks up these credentials. Because later matches overwrite earlier ones, such an account can also clobber a correct match. My fix is to look at what follows the first dot, cut at the first of /, :, ? or #, and check whether it still contains a dot. If it doesn't, the suffix is only a top-level domain. In that case I move the start back to just after the last slash before that dot, so the whole host is matched.

A URL with no dot at all yields index -1, and substring(-1) throws. The new branch maps that to lastIndexOf with a negative start, which returns -1, plus one gives 0, so the whole main URL is matched instead. Ports, paths with dots in file names and query strings don't fool the check, because the split happens before the dot test. Three-label hosts keep the old rule.

For scans, handleScanResult stores pendingIsbn and returns whenever the account isn't logged in, complete and phone-bound. The only way forward is a later onActivityResult with 992. When the user isn't logged in at all, I want to start the login through AccountManager's awaitLogin and, on completion, call onActivityResult((Activity) context, 992, RESULT_OK, null). That reuses the existing pending-ISBN path rather than duplicating the intent setup. The context parameter becomes final for the anonymous listener. Casting to LifecycleOwner and Activity assumes the caller passes an activity that is a lifecycle owner. The call sites probably do, but that still needs a look. The incomplete-info and unbound-phone cases are left as they are, with no prompt.

Tests should cover these points. A two-label account must not match another host under the same suffix, and must match its own host. The ISBN test should expect the login screen to open without any manual onActivityResult call, and after login it should see CaptureISBNLoading started with the scanned ISBN as the extra.